The price-formatting code declares a local `AbsoluteSizeSpan` named `dp22`, but the span it holds is 16dp. The misleading name invites someone to "fix" the size to match it, or to trust it when reading the code. The rendered price must stay exactly the same: the price text at 16dp, followed by the support text at normal size.

Today the code builds a `SpannableStringBuilder` from `listBean.getPrice()`. It creates a span with `ScreenUtils.dp2px(getContext(), 16)` and stores it in `dp22`. The span is set from 0 to the price length with `SPAN_EXCLUSIVE_EXCLUSIVE`, `getSupport()` is appended, and the result goes into `tvPrice`. The only problem is the name: it says 22 while the value is 16, and the comment above already states 16dp.

I could rename the variable to `dp16`. But it is used only once, so the simplest fix is to inline the constructor into the `setSpan` call and drop the name entirely. This matches the same cleanup in `HomeFragment`, where the single-use `permissionGridLayoutManager` is inlined into `setLayoutManager`. Behaviour does not change: the span range, flags and the later `append` stay the same, so the support text still falls outside the span. There is nothing new for a test to cover. An existing check that the price is enlarged and the support text is not should still pass.